Two video playback problems need fixing. When the app comes back from the background and the surface is recreated, the kept player does not accept the video again, so the user cannot resume from where they left off. When a video has no details (id "-1") and its file cannot be opened, a wait dialog spins forever and the "unsupported" message never appears. Both cases should recover cleanly.

When the surface comes back, the setup code reuses mMediaPlayer if it still exists and calls setDisplay and setDataSource on it directly. A player that already has a source rejects a new one unless it is reset first. So the second setDataSource throws, the exception is only printed, and prepareAsync is then called on a player in the wrong state. I will reset the kept player before configuring it. I keep the instance rather than creating a new one because other code may hold a reference to it. A test should set ShadowMediaPlayer to emulate invalid-state behaviour, pause, destroy the surface and resume, then check that the start image shows and playback resumes at or after the saved position.

setDataSource failures are also swallowed. I will send message 5 and return, which probably routes to the "unsupported" text. I need to confirm that by reading the handler.

Message 3 always opens the wait dialog, but getVideoDetail does nothing for id "-1", so nothing ever closes the dialog. I will skip showing the dialog for that id and update the getVideoDetail comment to match. A test with id "-1" and an unplayable URL should assert that no dialog is showing and that the last child of frame has the unsupported text.